The guidance dialog's accept handler refers to its dialog, callback and Kotlin runtime types through unclear short names such as f_2, a, l, k, j.e and m.a. That makes the consent flow hard to read, review and connect to the dialog library and Kotlin function types it works with. The handler should use the real MaterialDialog and Kotlin standard names, consistent with the neighbouring dialog lambdas, and its behaviour should stay exactly the same.

Today GuidanceDismissLambda extends k, implements l, and overrides a method named f. That method checks its argument with j.e, dismisses the stored f_2 dialog, calls logConsentAccepted on the EntryFragment, then invokes the a callback and returns m.a. Nobody can tell from these names that this is a one-argument Kotlin lambda over a MaterialDialog that returns Unit. So I am switching the types to MaterialDialog, Lambda, Function1, Function0, Intrinsics and Unit, and renaming f to invoke so it overrides Function1's method. The other dialog lambdas, such as DismissDialogLambda, HistoryLoadLambda and MarketLaunchLambda, move to the same names at the same time. I am not rewriting this as a Kotlin lambda or a different callback interface, because the goal is clarity with no change in behaviour or structure.

The order has to stay as it is: dismiss, then logConsentAccepted, then onDone. The comment promises that onDone starts only after both of those are done. The local read of EntryFragment.spellCheckState does nothing, but I am leaving it alone here. The constructor still passes arity 1 to super. Callers that invoked f or passed the old types probably need updating, and I will check them across the project. A test should call invoke with a MaterialDialog and verify that the stored dialog is dismissed, consent is logged before onDone runs, and Unit.INSTANCE comes back. It should also check that a null argument fails the checkNotNullParameter check.